The Baidu locator configures and drives the location client through methods with unclear short names, which are hard to read and probably do not match the location SDK we build against. It should use the SDK's named API, keeping today's behaviour: bd09ll coordinates, full address, battery-saving mode, and a listener added on start and removed on stop.

Right now startLocating builds a LocationClientOption, calls eF("bd09ll") and bu(true) on it, and sets the Battery_Saving mode. It then hands the option to a new LocationClient, attaches baiduCallback with b, starts the client and always returns true. The stop path checks that baiduClient is not null, stops it and detaches the callback with c. From the arguments and the comments, eF sets the coordinate type, bu asks for the full address, and b and c register and unregister the listener. I replace each with setCoorType, setNeedAllAddress, registerLocationListener and unRegisterLocationListener. I don't wrap the short names in helpers, because that would keep us tied to an API surface we can't read or rely on.

Nothing else in the flow changes. The mode, the order of calls, the null guard and the unconditional true stay as they are. The SDK dependency probably has to expose these named methods, and any other callers of the short names still need a look. A test should check that the option carries bd09ll, the full-address flag and Battery_Saving, that the callback is registered on start and unregistered on stop, and that calling stop before start does nothing.